The user dictionary entry proto refers to its wire-format helpers through an opaque class, drk, with members such as drk.a, drk.a_4 and an overloaded drk.a(input, tag). These names say nothing about their purpose. Anyone reading the parsing code has to guess that one is an empty string array, another an empty int array, and the third computes how many elements a repeated field holds. I want this file to use descriptive names for these helpers so the defaults and the repeated-field merge logic can be read directly. Behavior must not change.

At present, User$UserDictEntryProto starts phrases and tags from drk.a_4 and wordTypes from drk.a, which are probably shared empty arrays. In mergeFrom, the repeated cases for tags 10, 32 and 66 call drk.a(input, tag) to get the array length before growing the array. New elements go after the existing ones, so merging accumulates them. Having a field and a method both named a on one class makes this especially hard to read.

I am pointing these references at a helper class named WireFormatNano. It has EMPTY_STRING_ARRAY, EMPTY_INT_ARRAY and getRepeatedFieldArrayLength, and those names state what each member does. I could leave drk alone and add comments, but every other message that uses these helpers would still carry the opaque names, so renaming the class itself is better. That means the helper class must be renamed or added with these members, and every other file that imports drk must be updated. That part happens outside this file. I still need to check whether other references such as dra, drb, drc and dri also deserve descriptive names. This change leaves them as they are.

The values must be identical. The shared empty arrays have to remain zero-length. Each of the three call sites must keep passing the same tag it switches on (10, 32, 66), because the length count depends on the tag. A good test round-trips an entry with several phrases, wordTypes and tags. It should also merge two encoded entries and confirm the repeated fields concatenate. Finally, it should confirm that a fresh instance has empty, non-null arrays.